The ad code, including the AdLoader tests, refers to AdMob through cryptic one-letter names such as `e`, `e.a().d()` and `m_2`. This makes it hard to read and to check against the SDK documentation. Callers and tests should use the real AdMob names, like `AdRequest` built via `AdRequest.Builder`, with unchanged behaviour.

The tests for AdLoader currently build their request with `new com.google.android.gms.ads.e.a().d()` and declare it as type `e`. AdLoader.load is now moving to take an `AdRequest` and pass it straight into jr2, instead of calling `adRequest.a()` first. Because of that, the tests have to build the argument with `AdRequest.Builder().build()`, or they will stop compiling. Elsewhere the interstitial, listener and native-ad calls are being moved to their readable names at the same time, so the tests should follow the same vocabulary.

The assertions do not change. adLoaderReportsNoAd still records the error code passed to onFailed. adLoaderRefusesNullArguments still expects the exact messages from r_2.j, such as "Context cannot be null.", checked in the same order. The test should keep pinning down those messages and that order. Some calls like r_2.j and l_2 keep their unclear names. That is probably fine for now, but it is worth a later look.